Importing comments from another client file and then saving the inspection writes the wrong template into the saved file: it carries the imported file's template rather than the one open in the program. After an import, a save should store the currently open template, including any edits made since, so reopening the file shows what the user was working with.

Today openClientFile merges the other file's damages into the open panels, as the existing test checks for the kitchen and panel. When saveInspection then writes the .hzf zip, the TabbedPanes.tpl entry comes out wrong. The likely cause is that the import leaves behind a reference to the imported file's template, or to its path, and the save copies from that instead of serialising MainFrame.templateInfo. I need to trace exactly which state the import changes before I touch it. The fix belongs on the save side: the template should always come from the live templateInfo. Changing what the import remembers would leave the save fragile to other ways that state can go stale.

The test extends the import scenario. After the import it sets a new template description on MainFrame.templateInfo and saves through the chooser to merged.hzf. It asserts that saveInspection returns true, then opens the zip and checks that TabbedPanes.tpl contains that description. A description set after the import shows the live template was written, not a copy from the import.